When the database connection or statement in Vch_Master__Updater never gets created, for example because the schema is missing, the finally block throws a NullPointerException. That exception buries the SQL error, so the update, delete and convert methods never return false. They should report failure cleanly.

Each of the three update methods in Vch_Master__Updater has a finally block that calls conn.setAutoCommit(true), stmt.close() and conn.close() without checking anything. If obtaining the connection or preparing the statement fails, conn or stmt is still null. The finally block then throws a NullPointerException. The surrounding catch only handles SQLException, so this escapes the method and replaces the normal failure path. Callers expecting false get an unchecked exception instead. Sale_Sum has the same pattern with stmt, conn and rs and needs the same treatment.

I want to keep the existing structure and guard each call with a null check rather than rewrite everything as try-with-resources. That keeps the change small and leaves the returned values and the catch handling as they are. A test should point the database URL at an empty in-memory H2 database so every query hits a SQL error. It should then assert that updateVchNo, delete and UpdateConvert all return false rather than throw. For Sale_Sum the error goes to a JOptionPane dialog, so a headless test should expect HeadlessException instead of a NullPointerException.